Two members of the shared activity/fragment contract have names that say the opposite of what they do. One reports whether the host is finishing or destroyed but reads as "is resumed". The other only restamps a timestamp that reopens the 5-second "state saved" window, but reads as if it closes the screen. Call sites like the back handler and the permission check read backwards. Rename both to match their real behaviour, with no change in behaviour.

Right now `BaseActivity.isResumedState()` delegates to a `UtilsCommon` helper. `BaseDialogFragment`'s version returns `UtilsCommon.isFinishingOrDestroyed(this)`. Callers use it as a liveness guard. `handleBack` returns early when it is true. The error-dialog path only shows the dialog when it is false. `PermissionHelper` fails with "Dead context!" when it is true. `finishActivity()` only sets `resumeTime`, or `pausedAtMillis` in the dialog fragment, to `elapsedRealtime()`. That makes `isStateSaved()` report true for the next 5000 ms. Callers invoke it just before or right after launching another screen. `CameraPhotoChooserActivity` calls it just before a real `finish()`, which looks redundant but isn't. The names are the whole problem. I'm renaming them to `isDead()` and `markLaunched()`, along with the `UtilsCommon` helper the activity delegates to.

I could instead flip `isResumedState` to really mean "resumed". That would mean negating every guard across activities, fragments and processors, with a real chance of missing one. A pure rename keeps each condition exactly as it is. Doc comments alone would leave the misleading call sites in place. The interface change forces every implementer and caller in Kotlin and Java to update. Other implementations, such as the toolbar fragment base, probably need a look too. A test should pin down that `isStateSaved()` is true within 5000 ms after `markLaunched()`, and that `isDead()` is true for a finishing or destroyed host.